Closing the Compose SMDialog gives the host app no signal. The fragment-based dialog announces its dismissal, so apps listening for that find the Compose dialog silently gone. Closing it also wipes the message at once, so content still on screen while the dialog leaves can read a null message and crash on its non-null reads. Dismissal should be announced the same way, and the content should stay intact until it is gone.

Right now hideDialog sets _showDialog to false and also clears _message to null. SMDialog only renders while both values agree, and reads the message with !!. The Dialog content is its own composition, though, and it can still recompose while the dialog leaves. Once the message is null, that read throws. Clearing the message also isn't needed to avoid a stale message, because openDialog replaces it. So I'll drop the clear and keep only the flag, then update both comments to say the !! reads now rely on hideDialog leaving the message in place once one was given.

For notification, I'll copy what SMDialogFragment does on dismissal. I'll send a local broadcast with the "SMEventWillDismissNotification" intent on SMManager's application, then post null to observerManager.dismissedMessage. That field may not exist yet, so I'll create it with SMObserverManager.createLiveEvent first if it's null. I still need to check that the fragment really posts null and not the message. A test should pin down that hideDialog triggers both the broadcast and a dismissedMessage emission, and that the message value stays non-null after it runs.